On the dungeon selection screen, the environment background image is sometimes built before its texture atlas is usable. The same thing happens in the mountain screen. The background should be available as soon as the screen is built, so that the image shows reliably and does not fail or appear blank.

ChooseDungeonScreen builds its background right after asking the asset manager to load the environment. It calls loadEnvironment with ModeConstants.LEVEL_A, then immediately calls get for the TextureAtlas at the atlas path and looks up the region. The trouble is the load mode. LEVEL_A probably queues the load instead of finishing it. In that case the get call that follows can run before the atlas is ready, and findRegion has nothing usable to return. MountainScreen2 follows the same load-then-get pattern.

The fix is to request the load with ModeConstants.IMMEDIATE at both call sites, so the atlas is resident before get runs. I prefer this over deferring image construction until loading finishes. The drawable is needed synchronously here, and deferring would change how the screen is assembled. The null atlas-path branch stays as it is, with no load and no image.

A test should build the screen with an environment that has an atlas path and check that the region lookup returns a non-null region right away. Screens that use LEVEL_A elsewhere may deserve a look for the same pattern.